The cycle record class names its fields cycleStart, cycleEnd and stepOne through stepFive. Nothing in those names says what they hold: average pressure, efficiency, cycle number and so on. Code that reads these records is hard to follow and easy to get wrong. Give the accessors names that match the stored data.

TrainingTimings holds one cycle row. CycleMapper.fromCursor fills it from cursor columns 0 to 6, and toValues writes it back to cycle_session, type, av_pressure, efficiency, cycle_number and session_numberC. The getters have generic names, though. In this fragment the loops over pillarSamples and filmSamples call getStepTwo() and getStepThree() to fill the pressure and efficiency lists, and a reader can only tell that from the column mapping. Its class comment talks about "bounds" and cycleStart preceding cycleEnd, which does not match how the mapper uses these fields. I want to rename the fields and accessors after the columns: id, cycleKey, type, averagePressure, efficiency, cycleNumber, sessionNumber. Adding new names next to the old ones would leave two names for the same data.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names. That covers CycleMapper, HelpFragment's sample loops, the AppStart printout and the assertions in TrainingDayTest, and probably more places I still need to check. The existing tests should pin this down. They already expect film cycle 4 to be padded with pressure -2 and efficiency -3, and the bars rows to hold 50 and 100. Those values should pass unchanged under the renamed getters.